When a widget is first placed or updated, tapping its sync button often does nothing. That lasts until a weather reply arrives, and without a network one may never come. The button should respond as soon as the widget appears, network or not.

In onUpdate, the click intent for R.id.sync_button goes only on the shared remoteViews that buildUpdate filled. Those views reach the screen only when a weather reply pushes them. The loop over widget ids then builds views for each widget, sets the time text and the ":ss aa" seconds/AM-PM text, and pushes them at once with appWidgetManager.updateAppWidget. Those views carry no click handler. Until a weather reply lands, the widget on screen has a dead sync button, and offline it stays dead. I could skip the loop's immediate push and rely on the weather reply, but then the clock would show nothing until the network answers. The smaller fix is to set the same buildButtonPendingIntent(context) on the views inside the loop, right before updateAppWidget. I keep the existing call on the shared views so the reply-pushed views still work. I also need to reword the comment, which currently says the later views carry no click handler.

A test should work like the home screen with connectivity off. It adds a widget, taps sync before any weather reply, and checks that the tap has its effect, whatever the button is wired to trigger. It should also check that the button still works after a reply replaces the views. With several widget ids, every widget should respond, not only the first one.